The home feed tests repeat the same launch ritual in each test. Each one clears the first-open flag, sets the cached area id and name, launches the app, looks up the flash-go fragment and waits for its property, classic and national lists to load. The copies differ only in the area. When the launch sequence changes, every copy has to be fixed by hand, and the copies are already drifting toward noise. I want each test to state which area it starts in and then go straight to its assertions, with no change to what is tested.

Two tests in HomeFeedTest open with the same six lines. They call CacheService.setFirstOpen with false and set CacheService.sAreaId and sAreaName. They launch through AppSupport.launch and cast the result to MainActivity. They find the FlashGoFragment by its TAG, then block in ServerSupport.await until mIsPropertyOk, mIsClassicOk and mIsNationalOk are all true. The only differences are the area: 1 with 北京市 in one test, 2 with 上海市 in the other. That is plain duplication, and it hides the one thing each test actually varies.

I'll pull this into a private static helper that takes the area id and name, does the whole setup including the await, and returns the MainActivity. I considered a JUnit @Before method, but the area is per test, so a parameterised helper fits better. Returning main rather than the fragment also fits: both tests start from main.findViewById(R.id.rv_vertical), and only the first one needs the fragment afterwards. That test can look the fragment up again by FlashGoFragment.TAG. The lookup should return the same instance the helper waited on, but I'll keep that in mind when I read its later assertions.

The helper has to run setFirstOpen and set the area fields before AppSupport.launch, because the fragment probably reads the area while it is being created. The await also has to stay inside the helper, so no caller can inspect the feed before all three lists have arrived. No other file changes. Nothing new needs testing, since the existing assertions stay as they are: the title lists for each area and the checks that follow them. Both tests should still pass unchanged after the refactor.